The default subscriber's callbacks are named aH, uC and f, which is unclear and does not match the standard RxJava onNext, onComplete and onError. Subclasses and presenters written against the standard names therefore don't line up with it. It should expose the standard callback names with its current behaviour.

Today DefaultSubscriber overrides three oddly named methods from ErrorToastSubscriber. In aH, a Result whose error is non-null sets errorHandled and is passed to f. The doc comment says anything else, including a Result without an error, goes to onResult. In uC, errorHandled is reset to false if it was set. The f override logs e.getMessage() through DebugLog.error. The surrounding code already uses onNext and ObservableEmitter, so these names are the odd ones out. I am renaming the overrides to onNext, onComplete and onError and keeping their bodies. I am not adding bridge methods, which would leave two entry points for the same callback.

The errorHandled flag has to behave exactly as it does now. The f call inside onNext stays as it is, so I still need to check what f resolves to in the parent after the rename. Subclasses also need a look. VisibleScriptVideoPresenter now calls super.onNext and super.onComplete, but it still overrides a method named uC. A test should check two things: a Result carrying an error takes the error path and the next completion clears the flag, and an error-free Result reaches onResult.